The transaction helpers in Factory (begin, commit and rollback) decide whether to log by calling LoggerFactory.get with a bare numeric argument, 8. Nothing in the call says which trace category that number means, and the method comment repeats the literal too. Other classes have the same problem with 256 and 2048. I want these calls to name the I/O trace category explicitly, so readers and maintainers can see which trace switch controls the transaction log lines. Behaviour must not change: the same category still gates the same messages.

Right now beginTrans, the commit wrapper and the rollback wrapper each call into com.veltera.io.IndexFile and then log "BEGIN TRANSACTION ", "COMMIT TRANSACTION " or "ROLLBACK TRANSACTION " with f.log.info. They log only when f.log is non-null and com.veltera.logger.LoggerFactory.get(8) is non-null. The catch blocks for TransactionException apply the same double guard before logging the file status, extended status and status message. So there are six copies of the literal 8, plus one more in the Javadoc of beginTrans. The 8 is a trace-category selector, and nothing at the call site says so.

The fix is to use LoggerFactory's named category constant. The I/O one is TR_IO, in line with TR_ESQL replacing 256 and TR_DEVELOPERS replacing 2048 in the ESQL classes. I could add a private static final in Factory, but that would only move the magic number, and it would drift from the definitions in LoggerFactory that the other files now depend on. I could also cache the logger in a field, as the ESQL classes do. That would change when get is evaluated, though, and this task is meant to be a pure renaming. So I keep the per-call get and the f.log null check exactly as they are. The Javadoc should name the constant too, so the comment and the code agree.

The main risk is the value. TR_IO has to be exactly 8, or the transaction messages will start following a different trace switch. I need to confirm this in LoggerFactory before I change anything. There is also a compile detail. The receiver of the call is written fully qualified, but I will write the argument as plain LoggerFactory.TR_IO. That only compiles if Factory already imports com.veltera.logger.LoggerFactory, or if no other LoggerFactory is in scope. I still need to check the imports, and either add the import or qualify the argument.

A test should show that LoggerFactory.TR_IO equals 8. It should also show that, with the I/O category enabled and f.log set, begin, commit and rollback each still produce their info line, including on the TransactionException path. With the category disabled, or with f.log null, nothing should be logged. A quick search for other get(8) calls across the project would be worthwhile too.